Several classes and tests, OscEditor, TouchContext, GyroscopeObserver and their tests among them, look up layouts, view ids and strings through the com.limelight.AppResources indirection. They should use the app's generated R class in com.zenneno.gamecc directly, so resource references are uniform and the indirection can go away.

Right now OscEditor inflates AppResources.layout.activity_configure_virtual_controller and finds the controller FrameLayout through AppResources.id.controller. TouchContext finds the ripple view through AppResources.id.ripple, and GyroscopeObserver builds its dialogs from AppResources.string entries. The tests mirror this: OscEditorTest checks that AppResources.id.controller is visible. What AppResources forwards to still needs a look before I treat the swap as a pure rename. Because of this extra layer, code and tests depend on a com.limelight class instead of the real generated resources.

I'll switch each reference to com.zenneno.gamecc.R, with the same resource names, and add the import where it is missing. Keeping both schemes would only leave references that don't match each other. Any file that still names AppResources, including ones I haven't opened yet, must be updated too, and the unused imports dropped. In this test, OscEditorTest, I add the R import and assert on R.id.controller. That pins down that the layout set by OscEditor really holds a visible view with that id when no profile extra is given. TouchContextTest likewise sets R.id.ripple on its RippleView, so the lookup in TouchContext still finds it.